The drag label above the equalizer seek bar's thumb sits at the wrong height. It ignores the bar's start padding, so it drifts away from the thumb as the bar is padded. The label should track the thumb exactly at every progress value.

The bar is vertical, so the hotspot's Y coordinate runs from the bottom up. Today `hotspotY` is `getHeight()` minus `progressRelativePosition` times `(getHeight() - getPaddingEnd())`. That treats the track as starting at the very bottom edge and spanning everything except the end padding. The thumb itself travels only between the two paddings. So at progress 0 the label sits at the bottom edge, not at the start padding. At any progress it is also scaled over a track that is too long. The fix is to start from `getHeight() - getPaddingStart()` and scale over `getHeight() - getPaddingStart() - getPaddingEnd()`. I also update the worked example in the comment: height 200 with both paddings 10 gives 190 - 0.5 * 180 = 100 for progress 128 of 256.

The label offsets and the centered drawing of the bitmap and text stay as they are. Only the hotspot changes. I'm assuming the rotation maps start padding to the bottom of the bar; that still needs a look at how the view is rotated. A test should pin down the hotspot at progress 0, at max, and at the midpoint with unequal paddings.